The make-contribution screen is still wired to the old accounts view model, the old make-contribution view model and the generated navigation argument and direction classes. The rest of the contribution flow now runs on the coroutine account view model and the shared contribution view model. This screen has to work from the same shared state as the review and submit steps: the same eligible HSA accounts, the chosen account and date, and whether the flow was opened from an opportunity. Otherwise the steps disagree and the flow cannot be finished. Choices the user already made must not be lost.

Right now MakeContributionFragment reads its start arguments through MakeContributionFragmentArgs. It observes accounts on the old AccountsViewModel through observeResult. It keeps its form in a MakeContributionViewModel that is scoped to the make_contribution_graph back-stack entry through the `from` parameter of sharedViewModel. The review button navigates with a generated action from MakeContributionFragmentDirections. The form state is read and written through names that belong to that old model: accounts, entryPoint, isPriorYearAvailable, and a date conversion written as `it.i.i`, whose meaning is unclear. The other contribution screens already use ContributionViewModel in app.contribution2, so this screen writes into a model that the later steps never read.

I want the form to live in ContributionViewModel, still scoped to the make_contribution_graph back-stack entry. The preview step and the submitContribution extension read makeContribution from that instance, so they should see exactly what this screen filled in. With this Koin version the scoping is written as an `owner` lambda that wraps the back-stack entry in ViewModelOwner.from. Scoping it to the activity would be the easy route. AccountContributionsFragment now takes ContributionViewModel by a plain sharedViewModel(), though, and an activity-scoped form would leak a half-filled contribution into the next run of the flow. The graph entry is the right lifetime. The account list comes from the coroutine AccountViewModel, which stays activity-shared, and I observe its accountsState with an onSuccess handler. I still need to confirm that this observe overload exists with that shape.

The arguments become ContributionGraphArgs. It is a hand-written NavArgs with fromBundle, so navArgs() still works, but it has no matching Directions class. For the review button I navigate by destination id to contribution_preview_fragment. I still need to check that this id exists in the make-contribution graph and that it can be reached from this fragment. The old entryPoint maps to openedFromOpportunity, which the view model now holds as a field.

Inside the date-bounds observer I switch to isInPreviousYear and to dateBounds.earliestContributionDate converted with toLocalDate(). The rule that a contribution date is only defaulted when none is set yet stays in place, so a reload of the date bounds does not overwrite the user's pick. The dateBoundsRequest command now exists on ContributionViewModel. loadDateBounds is public and imported here, so the screen can start the load itself. Whoever triggers it must pass the account's partner id, because a blank id clears dateBounds and throws.

The account handling keeps its logic and only moves to hsaAccounts. Eligible accounts are the HSA accounts with contribution options. A single eligible account is selected and shown in the summary directly, and the picker is only attached when there is a real choice. When nothing is selected, the first eligible account is used, or null if none qualify. One edge case worries me. The top accountPickerButton passes hsaAccounts to RadioGroupHelper before accounts may have loaded, and hsaAccounts is a Java List field with no visible initial value. That probably needs a look so a null list never reaches the picker.

Tests should pin down a few things. The form fragment and the preview fragment in the graph resolve the same ContributionViewModel instance. A lone eligible HSA account is selected automatically. With several eligible accounts, the first is selected only when none was chosen before. A date that is already set survives a date-bounds reload. openedFromOpportunity from the bundle reaches the view model. The review button lands on the preview destination.